When a release plays, the lock screen, headset and media notification act on the raw player and not on the release as a whole. A seek from the media session stays inside the current track and cannot reach a later one. Skip to next does not move to the next track of the release. If playback is in the error state, pressing play in the notification does nothing useful. These controls should treat the release as one timeline. Play after an error should submit the track again, and if that fails because there is no network, a toast should say so.

Today the media session connector in ExoPlayerPlaybackHandler is given the ExoPlayer directly. The notification's ACTION_PLAY and ACTION_PAUSE call playerEngine.player().play() and pause(). Release playback lives in ReleasePlaybackActionHandler, which submits one track at a time, so anything that goes to the bare player only knows about the current track. A session seek is clipped to that track, and no queue navigator is installed, so skip to next does nothing. After an error the engine has nothing ready to play, so play from the notification goes nowhere.

I could rebuild the player's timeline so it covers the whole release. That cuts against the handler's track-at-a-time submit model, so I'd rather not. Instead I'll place a ForwardingPlayer between the session and the player, plus a QueueNavigator. Both ask an optional SessionCommands hook first, and each hook method returns false to leave the command to the player. Previews never set a TrackItem, so they keep the old behaviour. The notification receiver only sends play and pause to the release toggle when the engine's current item tag is a TrackItem and the controller has been set. In the error state the toggle resubmits the release that owns the track, at its recorded position. PlayerNotificationManager needs that controller injected. The service wiring and ToggleReleasePlaybackCoroutine, which shows the network toast, are elsewhere. Their wiring still needs a check so that the controller is actually set before a broadcast arrives.

There are some edge cases. A seek with C.TIME_UNSET has to go straight to the player. A failed resubmit, such as when no known release holds the item, must not crash. Resubmitting while the backend is down should produce the network-error toast and not a silent failure.

The tests should run against the release prepared paused, the way Home resumes it, with t1 at 1800 s and t2 at 1500 s. Calling sessionPlayer.seekTo(0, 2_000_000) should land in t2. The queue navigator's onSkipToNext should also move to t2. For the error path, I'll build PlaybackService so the receiver is registered, put the dispatcher into ErrorState for t1, stop the backend, and broadcast ACTION_PLAY. The latest toast should then equal playback_network_error. To reach the session objects the tests read the engine's private handler field by reflection, which is brittle but keeps the production API small.